The shared UI components use inconsistent parameter names across screens. One component calls its flag for a dark header `onDark` and another calls it `surCarte`, and the text and callback names vary too. Standardise the names so that call sites read the same everywhere and are easier to keep consistent.

The sales header here calls ChampRecherche with `invitation`, `surChange` and an English `onDark` flag. The period picker builds each OptionDeroulante with `id`, `titre` and `precision`. Elsewhere, the history screen's ChipFiltre now takes `surBandeau` and `calendrier` in place of `surCarte` and `premier`. So the shared components are moving to one vocabulary. The search field's dark-background flag becomes `surBandeau`, its hint becomes `placeholder` and its change callback becomes `surValeur`. Dropdown options become `valeur`, `libelle` and `sous`. I keep named arguments rather than switching to positional ones, because positional calls would hide what each value means.

The values passed stay the same: etat.recherche, surRecherche, the window f, libellePeriodeVentes(f) and etat.sousPeriodes[f]. Behaviour should not change. Every other caller of ChampRecherche and OptionDeroulante probably still needs the same renames, and the compiler will flag any I miss. A quick UI check that the hint text and the sub-period labels still show is enough.